In the tag list, the firmware-update badge on a synced tag does not reliably follow the actual situation. It should appear once a tag in range is found to run older firmware than its model offers on the server, and disappear after the tag is updated. That way users are offered updates only when one is really due.

Today, for a synced tag whose BLE device is INITIALIZED, the view holder shows the badge from `daltetia.doesNeedSuota()`, a value held on the entity. If the device is not INITIALIZED, it hides the badge. My guess is that this stored flag is not refreshed when models load or when the tag reconnects on new firmware, so the badge goes stale. I'd rather ask `DaltetiaManager.getInstance().isDaltetiaConnected(daltetia)`, which the firmware job test already treats as the live answer. That test expects it true for a connected tag on older firmware and false once the tag comes back on the image it was sent. The name is unclear for that meaning, so I still need to check what the method compares.

I keep the surrounding gating as it is. Unsynced tags are not touched, and a device that is not INITIALIZED still hides the badge. I also update the comment to match.

The tests should cover both sides. The badge should be GONE after models load but before the tag connects, and VISIBLE once it connects. After SUOTA and a fresh scan, the manager should report false.